The toolbar's right-side button in our base activity can show only text. Some screens need that button to carry an icon next to its label so the action is easier to recognise. When a screen hides the button again, no icon should be left behind for the next use.

Today MCActivity has showToolbarRightText, which sets up toolbarRightText with a label and a click listener. removeActionBarButton clears the listener and hides the view. There is no way to put an icon on that button. I'll add a small method that reuses showToolbarRightText for the label and listener, then sets a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0). Reusing the existing method keeps the setup in one place. I'm not building a separate ImageButton, because toolbarRightText is already a text view and compound drawables fit it directly.

The edge case is the one view being reused. If an icon is set once and a later screen calls plain showToolbarRightText, the old icon would still be there. So removeActionBarButton must clear all four drawables as well. showToolbarRightText probably should too, which still needs a look. A test should check that the icon appears after adding the button, and that it is gone after removeActionBarButton.